The notes test does not behave like a real user. Each time it types and saves a note, it opens a brand-new editor from the same intent. So the "empty note is rejected, then fixed and saved" step never happens in one editor. In the edit step, the editor whose prefilled text is checked is not the one that saves the change. The test should type, fail, retry and save all within one open editor. Only then does it show that an editor recovers from a rejected save and that edits made in the opened editor are what get stored.

Right now the test helper `write` takes an `Intent`, builds and sets up a fresh `CreateNoteActivity` from it, types the text into `R.id.editText`, and clicks `R.id.save`. In the create flow I call it twice with the same `blank` intent. The `assertFalse(editor.isFinishing())` after the empty save is checked on one instance, and the successful "It's mine" save happens on a second, untouched instance. In the edit flow I build `editing` by hand to check that "It's mine" is prefilled, then `write(edit, "changed")` builds yet another activity. The instance I inspected is never the one that saves.

The cause is that the helper ties launching the activity to writing in it. I'll split those into two jobs. One small `open(Intent)` builds and sets up the activity. `write` then takes an existing `CreateNoteActivity` and only types and saves. I could instead have passed an optional editor into the current helper. But two plain helpers read more clearly at the call sites, and they also remove the duplicated `Robolectric.buildActivity(...)` line in the edit flow. Neither helper uses instance state, so both can be static. `write` no longer needs to return anything.

What the test should now pin down is that a single editor rejects an empty note with "Please enter note" and stays open. The same editor then accepts "It's mine", shows "Note Saved!" and finishes. For editing, the editor that shows the prefilled text is the one that saves "changed". After `controller.pause().resume()`, the list should still hold exactly one note, showing the new text, which points to an update rather than an insert.